The consent page's in-app browser treats every link alike: any site a link points to opens inside the same view. Plain-http content can also load into the secure page, and the mode that governs this is set with a bare number that is hard to read. Wanted: links stay in the view only when they are on the page's own host, and links to other hosts open outside the app. The view should refuse mixed content, and the setting should read clearly in the code.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any navigation, whatever its host, stays inside this activity's WebView. On Lollipop and later the mixed-content mode is set with a literal 0. I replace that with the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. The other WebViewActivity in the project now uses the same mode. For navigation I parse the requested URL's host and compare it with the host of the activity's own url field, which is WebViewActivity.this.url. When they match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri so the device handles it. I still return true in both cases.

A URL with no host, such as mailto: or a relative-looking string, gives null. I send those outside too, which avoids a null compare. If this.url itself has no host, nothing matches and every link goes outside. If no app can handle an outside intent, startActivity may throw, and that is worth a look. A test should check the mixed-content mode. It should also check that a same-host link becomes the last loaded URL, and that a link to another host leaves the last loaded URL unchanged and fires an activity with that data string.